Deal history in the ShoponTel app is written and read through custom `json.JsonConverter` and `reflect.TypeReference` classes rather than the standard Gson library. Saving a deal and viewing history should use Gson directly, so the app depends on a well-known, maintained JSON library instead of local equivalents.

Right now saveDeal in DealNoterActivity builds a `JsonConverter`, reads the "history" string from the "ShoponTelPrefs" preferences with an empty default, and parses it into an `ArrayList<DealRecord>` using a type captured through an anonymous `TypeReference` subclass. A null result starts a fresh list. HistoryActivity reads the same key the same way, and its comment says the two must change together. So I switch both to Gson's `Gson` and `TypeToken` and keep the prefs name, key, default and null fallback untouched.

The swap fits because the existing calls already match Gson's shape: a `fromJson(String, Type)` call and an anonymous subclass whose `getType()` yields the generic type. I still need to check that Gson is declared as a build dependency. I also need to find any other users of the custom classes before they can go. A test should check that an empty string still comes back as null and becomes an empty list. It should also confirm that history saved before this switch still loads.